The loyalty presenter, like the other presenters, wires its network call through unclear single-letter types and methods (k, e.h.b_2, .a, .b, and so on). Nobody can tell which thread work runs on or how the subscription is tracked. The calls should read as the ordinary RxJava 1 API, with no change in behaviour, so the code can be maintained and checked.

Right now LoyaltyPresenter keeps a field of type e.h.b_2 and adds to it with .a(subscription). The loyalty summary request is chained with .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new ResponseSubscriber...), and its result is typed k. From how the chain is used, these are almost certainly RxJava 1's CompositeSubscription, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request runs off the main thread, callbacks arrive on the UI thread, and the handle goes into the composite. That mapping is an inference, so I match each call by its position and role in the chain rather than guess afresh. I swap names only and keep the order exactly: subscribe scheduler first, then observe scheduler, then subscribe. The ResponseSubscriber bodies and the showProgress calls stay as they are.

The same mapping applies to the other presenters. In two of them, dispose() calling .o_() becomes unsubscribe() calling CompositeSubscription.unsubscribe(). That renames a contract method, so the contract interfaces and their callers in the views probably need updating too. I still need to check whether LoyaltyContract.Presenter has such a method. I leave GuestPresenter's getGuestDetails call untracked. A test should confirm that the presenter registers itself with the view, shows progress before the request, and delivers the result to onLoyaltySummary on the main thread. It should also confirm that the subscription is added to the composite, so clearing the composite cancels it.